The fragment that sets up the native CPU ad feed is hard to read because many local variables and callback parameters have meaningless or misleading names. The random custom user ID is called `password`. The stored font size and channel config are called `saveFontSize` and `save`. The dislike callback takes `i` and `s`, and the parsed action string is `act2`. There is also a throwaway alias for `AdConfig.INSTANCE`. Please rename these to say what they hold so the code is easier to maintain and review. Behaviour must stay exactly the same.

Right now the fragment's setup code reads `AdConfig.INSTANCE` into a local called `instance`, then pulls `codeId` and `subChannelId` off it. It builds a 16-character string from a dashless random UUID and passes it to `setCustomUserId`, but the local holding it is named `password`. That name is the worst one here. A reader or reviewer sees "password" and assumes a credential is being made or handled, when it is only a custom user identifier for the request builder. Most of the remaining names are just vague: `saveFontSize` for the stored "fontsize" setting, `save` for the stored "channels" JSON, `act2` for the action string taken from `actObj`, and `i`/`s` as parameters of `onDisLikeAdClick`.

The work is purely a rename. I'll call the UUID string `customUserId` so it matches the setter it feeds. `saveFontSize` becomes `savedFontSize` and `save` becomes `savedConfig`, since both are values read back from `SettingsStore`. `act2` becomes `action`. The dislike callback's parameters become `position` and `reason`. `position` matches how the value is used, as an index into `items` that is removed before `notifyDataSetChanged`. `reason` is my best guess at what the SDK passes as the string, since the code never reads it. Renaming parameters of an overridden method is fine in Java because only the signature types matter. The existing comment that says `i` must be in range also has to follow the rename. Otherwise it points at a name that no longer exists.

For the `AdConfig` alias, I'd rather drop the local and call `AdConfig.INSTANCE.getCodeId()` and `AdConfig.INSTANCE.getSubChannelId()` directly than invent a better name for it. The alias adds nothing, because `INSTANCE` is already the singleton and both calls sit right next to each other. The other option would be to keep a renamed local such as `adConfig`. That is a matter of taste, but the direct form is shorter and leaves no local behind to name.

I won't touch any logic. The font-size mapping stays as it is: "reg" gives 13 and SMALL, "lrg" gives 18 and REGULAR, "xlg" gives 23 and EXTRA_LARGE, "xxl" gives 30 and XX_LARGE. EXTRA_LARGE is set first as the default. The code still calls `.equals` on the stored value, so it still relies on that value being non-null, as the existing comment says. The same holds for `isEmpty()` on the stored channels string. The series of independent `if` checks could be folded into a switch, but that is outside a naming cleanup. The act handling keeps its "load", "thumbUp" and "collect" comparisons, with the constant string on the left, and still appends the action to `sb`.

Every renamed name is a local or a parameter inside this file, so nothing else in the project should need changes. I still want to check that none of the new names shadow a field in the class. In particular I'll check `position`, `action` and `customUserId` against the fields, because shadowing would quietly change which variable a later reference resolves to. I'll also make sure every use of each old name is updated inside its scope, so the code still compiles.

A rename like this needs no new behaviour tests. A test would just confirm that nothing moved. A dislike at a given position should still remove that item from `items`. Each stored font-size key should still give the same text size and `CpuLpFontSize`. An unknown key should still leave 23 and EXTRA_LARGE. Each of the three action strings should still set only its own flag.